The province/city/district picker data is filled in from the JSON parsing code while the picker may already be reading it, so the lists can be seen half-built or, if parsing runs again, end up with duplicate entries. Users should only ever see a complete, consistent set of regions.

Right now the parsing method points options1Items at jsonBean right away and then appends each province's CityList and Province_AreaList straight into options2Items and options3Items. Only after the loop does it send MSG_LOAD_SUCCESS. This method probably runs off the main thread, so the shared fields change while the UI side may be reading them. Because the code appends rather than replaces, a second parse would also double the entries. I plan to build everything into local lists (parsed1Items, parsed2Items, parsed3Items). Then I publish all three together from a Runnable posted to the same handler. Wrapping the appends in a lock would be the other option, but the UI code would have to lock too, and appending would still leave the duplication.

The post goes in just before handler.sendEmptyMessage(MSG_LOAD_SUCCESS). Both go through one handler queue, so the fields are swapped before the success message is handled. options2Items and options3Items now get assigned, so I still need to check that they are not declared final. A test should check two things. First, when the success handler runs, all three lists are complete and the same size. Second, parsing twice gives no duplicates.